The local variables in GattController's logging and debug code have meaningless numbered names like valueOf2, valueOf6 and builder8. Anyone reading an error path in start(), descriptor writes, characteristic reads, service discovery or the pending-operation check has to trace each one back to learn what it holds. I want every such local to be named for what it holds (a device address, a state name, a UUID, a line of debug output) so the code reads plainly. Log text, log levels, control flow and results must stay exactly the same.

Today GattController turns each value it logs into a string and keeps it in a local, then either concatenates it to a fixed prefix with a fallback to a bare new String, or appends it to a StringBuilder whose initial size is the string's length plus a fixed count. The logic is fine. The names are not. valueOf, valueOf2, valueOf4 and valueOf6 say only how the value was made, and in start() three of them sit a few lines apart, two of them with the same contents. In dumpDebugState the builders are builder2, builder4, builder6 and builder8, and the strings are state_str and similar, which also breaks the camelCase used in the rest of the class.

The fix is to rename. In start(), the two address messages get address and the state message gets currentState. In the descriptor write failure and the pending-descriptor check I use descriptorUuid. In the pending-characteristic check and the missing-characteristic error during discovery I use characteristicUuid. The missing-service error gets serviceUuid, and the read-characteristic failures get uuid. In dumpDebugState the strings become stateText, gattText and deviceText, and the builders become stateLine, gattLine, deviceLine and addressLine. That sits next to the address local the method already has without clashing.

I could also fold the concat-or-new-String pattern into plain concatenation, or pull out a shared helper for "prefix plus value" messages. The code nearly invites it, since the same ternary appears many times. I'm not doing that here. It would change the order of string building, and a reviewer would then have to confirm by reading that each message still comes out the same. Keeping the expressions as they are and changing only identifiers makes the change obviously behaviour-neutral. The cleanup can come later on its own. I'm also leaving what dumpDebugState does with its builders for a separate look. This change keeps that method's statements as they are apart from names.

Scoping needs care, because reusing a name is only legal where the earlier one has gone out of scope. In start(), address is declared inside an inner block that ends in return false, and again in the enclosing block after it. I still need to check that nothing named address is declared earlier in that enclosing block or in the method's parameters. In readDeviceInfoCharacteristic, uuid is used in three separate branches, and I avoided characteristicUuid there because that is already the parameter's name. In the discovery method near line 474, I need to confirm that neither serviceUuid nor characteristicUuid is already a parameter or an earlier local there. A clash with a field would just shadow it harmlessly, but a clash with a parameter would not compile.

Nothing outside this class should need to change, because every renamed symbol is a method-local. No field, method signature, log tag or message string changes. The StringBuilder capacity sums stay the same too: 7, 15, 17, 36, 41, 43, 38 and 31 are unchanged.

Testing is mostly a build check. The class has to compile, which is exactly what catches any scope collision from the reuse. Beyond that, a test could drive start() from a state other than stopped, and then with an invalid address, and assert that the logged text matches the current prefixes exactly. It could also have readDeviceInfoCharacteristic run into a missing characteristic and assert that it returns false and logs the event with code 120. If those assertions pass before and after the rename, the change is pinned down as purely cosmetic.